After picking an action in the media dialog (open with the opener, play the stream, or pick a quality), the dialog only disappears from view and is never actually closed. Whatever is meant to run when the dialog closes never happens. Picking any action should fully close the dialog.

Each branch of the click handler in DialogActionListener2 does its work and then calls hide() on dismissDialog. The existing comment says it outright: hide() only makes the window invisible, so the dialog is not dismissed and its dismiss listener never runs. The first branch passes handler.presenter.settings, the second calls ImageLoader.playMediaStream, and the default branch calls back into a QualityCallback host. A hidden dialog probably also keeps its window attached and keeps its references to the host, which would leak after the activity goes away.

The fix is to call dismiss() in all three branches and drop the misleading comment. Keeping hide() and calling the listener's logic by hand would duplicate teardown and still leave the window alive. I should check whether anything relies on the hidden dialog being shown again, since after dismiss() its dismiss listener will already have run. I also need to confirm the dismiss listener tolerates running after each action, including the quality callback. A test should click each action and check that the dialog is dismissed and its dismiss listener fires exactly once.